Loading the welcome/app configuration for an app ID does nothing today: no request is sent, the app ID is ignored, and any listener immediately gets a start and then an empty success. The real configuration for the given app ID should be fetched, kept in the local cache so offline startup and the detail pages can read it, and handed to the listener. A failed request should be reported as a failure. Separately, unzipping a downloaded package should read the file that was just downloaded.

Right now `loadAppConfig` is a stub. A non-null listener gets `onStart` and then `onSuccess("")` on the caller's thread, and `appID` is never used. So every caller believes the config loaded, but gets an empty string, and nothing is written to `mCache`. I want to send the real request through `ApiWelcome`, building the URL from the app ID with `getWelcomAppConfigUrl` and passing it to `getWelcomAppCinfig`. I will enqueue the call rather than run it inline, because this code runs on the caller's thread. `onStart` still fires first when a listener is given.

In `onResponse` I treat the result as good only when the response is non-null, `isSuccess()` is true and the body is non-null. Then I store the body's string under `"cache_config_appID_" + appID` and pass the same string to `onSuccess`. Any other response, and `onFailure`, lead to `onFail(null)`. Every listener call checks for null, because callers may pass none. `appID` has to become final, since the callback uses it for the cache key.

In the download path, the code hands `is` to `FileUtils.Unzip`, which returns -1 on failure. That stream probably isn't positioned on the saved file at that point. I'll open a new stream on `file` just before unzipping. If the file can't be opened, the exception is only printed, so that branch still needs a look.

A test should check three things. A successful response delivers the body and leaves it in the cache under the app ID key. An error response or a network failure calls `onFail`. A null listener causes no crash.